The Hisnul Muslim chapter screen still reaches the database through the older per-feature DAO accessors: one for the chapter's duas and one for the localized "hisnulmuslim" text. The data layer now has a single DAO for localized text lookups and chapter queries, so this screen needs to move to it along with the other dua screens. The outcome we want is the same behaviour on the new access path. The chapter title, the chapter's duas and the per-language heading text must show exactly as they do now for every supported language code.

PrayerAzkarTitlesAct reads the chapter from the "dua" intent extra into selectedCategory. It then observes getDatabase().duasDao().getDuasByChapter(selectedCategory) twice with a DuaChapterDuasObserver. It also switches on appLanguage and observes getDatabase().duasDao().getCounts("hisnulmuslim") with an observer and an index that depend on the code. EN, AR, UR and GR use AzkarTextObserver. TR, MA, FR and SP use DuaChapterCountObserver. RU, IN and AJ use AzkarCountObserver. An unlisted code attaches nothing.

The need comes from the data layer. The app is moving every localized-text lookup and chapter query onto one DAO reached through getDatabase().getDao(). The same move is happening in the sibling screens. AzkarDuasShow swaps its getCounts("dua_s") calls for loadLocalization("dua_s"). DuaAdapter drops contactDao().findByCategory for loadLocalization on each category key. HorizontalCategoriesAdapter replaces its calls through the oddly named androidx.activity.b_2.e helper with the same accessor. If this screen is left on duasDao() it ends up on a different path from the rest of the dua screens.

I'll route both chapter queries through getDao().getDuasByChapter(selectedCategory) and each language branch through getDao().loadLocalization("hisnulmuslim"). Every observer class and index stays exactly as it is. I could instead keep duasDao() as a thin forwarding accessor and touch nothing here. That would leave two names for the same queries and split the callers between them, which is the situation this consolidation is meant to end. The calls are mechanical, so a direct replacement keeps the screen consistent with its siblings.

The main risk is the language table. Eleven branches each pair a code with an observer type and an index, and it is easy to transpose one while editing. TR maps to DuaChapterCountObserver with index 2, AJ to AzkarCountObserver with index 0, and so on, and every pair has to come through unchanged. The "hisnulmuslim" key must also stay spelled the same. I also need to confirm that loadLocalization returns the same LiveData element type that getCounts did, so the existing observers still compile and read the same fields.

The chapter value needs a check too. AzkarDuasShow now puts contacts._id under "dua" instead of contacts.number. selectedCategory is therefore the chapter's _id, and it feeds both getDuasByChapter and the "Chapter # " label. The new getDuasByChapter probably matches on that id. I should confirm it against the DAO query, or the screen will load the wrong chapter or none at all. Any other screen that launches this activity also needs to send the same kind of value.

A test should open the screen with a known chapter value and check that the duas for that chapter are delivered. For each language code, it should check that the expected observer type and index receive the "hisnulmuslim" localization row. It should also check that an unrecognized code attaches no localization observer.